ChatState has two misleading names. `messageList` actually holds the current user's own score records, filled by the 524 login reply. `cityName` actually maps game ids to game titles. The names send readers looking in the wrong place, so each should say what it holds or returns.

In LoginResponseHandler, case 524 clears `ChatState.messageList`. It then reads every item so the packet stays aligned, and adds an item only when its `UserId` matches `BaseStudioActivity.userData.userId`. So the list is really "my own records". It is not a chat message list, and PersonalProfileActivity, TabFlingListener and PlayerInfoDialog use it that way when they hand it to `RecordAdapter`. In the same class, `cityName(short)` switches on codes 1 to 25 and returns titles like "Tiến Lên Miền Nam", so it is a game-name lookup.

I'm going with a plain rename, to `ownRecords` and `gameName(gameId)`. I'm leaving the raw `ArrayList` type and the switch body alone, so behaviour doesn't change. Every reference has to move with the rename: this handler, the four record-adapter sites, and the `cityName` callers in ChooseRoomActivity, RecordAdapter, HowToPlayDialog and TopScoreDialog. Their comments need updating too. A test should confirm that a 524 reply still keeps only own-userId items, and that a reply with no one online leaves the list empty.